The invite page's income tab test only checks the date-range filtering. It never checks the headline figure for today's invite income. That figure is what the user sees first, and it can go wrong without any test failing. The test should also pin down that today's income is shown in yuan, alongside its single record.

Right now the test seeds invite income events for me and an invitee, one of them pushed back 20 days. It opens InviteActivity and takes the first fragment as the InviteYieldFragment. It then asserts that the list in binding h holds one item before clicking d to open the date-range dialog. Nothing checks the text view i, which shows today's total. So if the page showed raw fen, summed the wrong events, or counted the old record, the test would still pass.

I'll add an assertion right after the fragment is obtained and before any dialog interaction. It checks that i reads "5", which is today's income in yuan. Placing it there means it checks the default "today" state, not the filtered one. I'll also update the class comment so it names the income tab and today's yuan figure as well as the seven-day range. Comparing the exact string also covers formatting: a trailing ".0" or an amount in fen would fail. The expected value depends on how the seeded amounts convert, so I should check it against the seeding lines at the top of the test.